The test helper that pays with the purse and types the password is flaky. If the pay tap lands before the payment channels have loaded, nothing happens, no "PayDialog" appears, and the test waits until it times out. The helper should reliably bring up the dialog before typing.

Today `type` calls `pay(cashier)` once and then waits for a fragment tagged "PayDialog" with a non-null view. The comment I'm adding states the cause: a tap made before the channels are in does nothing. So a single early tap leaves the wait polling for a dialog that never opens. I could add a fixed sleep before tapping, but that is slow and still guesses. A separate wait on some "channels loaded" state would need knowledge of the cashier's internals. Instead I retap inside the `waitFor` condition. When the dialog is absent and more than 2000 ms have passed since the last tap, I call `pay` again. The last-tap time sits in a one-element long array, so the lambda can update it.

The lambda can't throw checked exceptions, so I wrap any exception from `pay` in an AssertionError. I only retap while the fragment is null. Once it exists but its view isn't ready yet, I keep waiting without tapping again, which avoids a second dialog. The typing afterwards stays as it is. A test should pin down that typing succeeds when channels arrive late.